The ASN.1 classes that decode CMS signed attributes, such as the commitment type indication, rely on static imports of shared helpers and on a generic helper that reads a SEQUENCE OF through a factory callback. Readers cannot tell where `open` or `dumpFields` come from, and the callback style hides how each list is walked, which makes parsing problems hard to follow in a debugger. Each SEQUENCE OF should be parsed visibly in the class that owns it, with qualified helper calls, while decoding and dump output stay the same.

In CommitmentTypeIndication, the constructor opens the outer SEQUENCE with `open(this, _run, 48)`, reads the OID, and, if bytes remain before `end`, fills `commitmentTypeQualifier` through `items(this, _run, 48, Qualifier::new)`. The nested Qualifier uses the same `open` and the `dumpFields` static import. None of this says at the call site that `open` belongs to ASN1.Factory and that `items` and `dumpFields` are static methods on SignerInfo. Several sibling classes use the same pattern, including SignaturePolicyIdentifier, SigningCertificate and SignerAttributeV2, so I am making the same change in each of them.

I drop the three static imports and qualify every call as `ASN1.Factory.open` and `SignerInfo.dumpFields`. I replace `items` with an explicit loop: open the inner SEQUENCE with tag 48 to get its end offset, create an `ArrayList<Qualifier>`, and construct a `Qualifier` from `_run` while `_run.pos()` is below that offset. This probably matches what `items` did internally. Once no caller is left, the helper can go, but SignerInfo still needs a check for other users first. Written out inline, the loop also makes the per-element logic easy to change. SignerAttributeV2 needs exactly that, because its CertifiedAttributesV2 choices carry [0] and [1] EXPLICIT tags that the callback version ignored.

For edge cases: when the optional qualifiers are absent, the list stays null, and `dumpFields` receives null as it does now. An empty SEQUENCE OF gives an empty list. The loop depends on each Qualifier consuming its full TLV. A test should parse a CommitmentTypeIndication without qualifiers, one with a single qualifier, and one with several, then assert that the decoded fields and the dump text match the output the current helper-based code produces.